The market band and supercard constructors take the project's own BaseChapterAdapter, which is imported from several inconsistent packages. They should accept the RecyclerView multiple-view-types adapter type that the host screens use, so that bands such as GrapeTasteBand can be built against one shared adapter type.

Right now GrapeTasteBand takes a BaseChapterAdapter imported from chapters, and passes it straight to the TastePreferenceBand super constructor together with the activity and PreferenceKind.GRAPE. The sibling bands import the same class name from chapters, chapter or app.chapter, which probably means the type is not consistent. I want every band to accept EnumMapBindAdapter from the yqritc multiple-view-types library. The class only forwards the argument, so changing the import and the parameter type is all this file needs.

This only compiles if TastePreferenceBand, and the other bases such as SuperCardAdapter, MarketBand and BaseMarketBandAdapter, accept EnumMapBindAdapter too. Those bases and every caller that creates these bands still need a check. I keep the parameter name baseChapterAdapter to keep the change small. A build of the band classes, and a check that a GrapeTasteBand built with an EnumMapBindAdapter still gets the GRAPE kind, would confirm the change.